The asset fetching path in this class is written against reactive types and helpers with unreadable short names, such as e_2, m, and the null-or-empty check d.b.a.b.b.p.k.G. That makes the download flow hard to follow and hard to maintain. It should read in terms of the standard RxJava 1 API, with clear names and no change in behaviour.

Today ResourceFetchFunction implements e_2 and builds an m. If address.url is null or empty, as judged by d.b.a.b.b.p.k.G, it asks remoteApiClient.apiService.getAsset for the asset path with leading slashes stripped. Otherwise it wraps a FetchCallable with m.e. Either way it chains .k(new DownloadAndStoreFunction(...)) to store the body. From how the neighbouring repository code uses these names, e_2 is Func1, m is Observable and .k is flatMap. So I can move to Func1, Observable.defer, flatMap and AppUtils.isStringNullOrEmpty without changing the logic. The renamed flatMap keeps each branch's single response feeding DownloadAndStoreFunction.

This only holds if the whole chain moves at once. ResourceRepository passes this function to flatMap. DownloadAndStoreFunction must also become a Func1 that returns Observable.just or Observable.error. apiService.getAsset has to return an rx Observable, and FetchCallable has to fit what Observable.defer expects. Those last two, in files I'm not touching here, still need a look. A test should pin down both branches: an empty or null url goes through getAsset with the path trimmed, a non-empty url goes through FetchCallable, and the stored item comes out either way.